The contact model class in the adapters package is named `Address2`, which is a confusing leftover-style name. Every screen, adapter, formatter, sorter and test refers to it that way. The class should be called plainly `Address` throughout the codebase so the model's name reads naturally.

This test file, CloudSyncTest, imports `batman.android.addressbooks.adapters.Address2`. Its `store` helper builds an `Address2` with `new Address2(id, 999, id)` and then sets the full name, photo and groups. The rename of the class itself happens elsewhere. Once the class is `Address`, this file stops compiling until both the import and the local declaration and constructor in `store` point at the new name. The constructor arguments and setter calls stay exactly as they are, so behaviour doesn't change.

A plain rename is right here. Keeping an alias or a subclass named `Address2` would just keep the odd name around. Other references need the same update: MapFullView, MainScreenAdapter, ContactsAdapter, AddressGridAdapter, ContactsShareFormatter, FrequencySorter, StartApp, ModifyAddressTest and PremiumTest. I should also check for string references, such as reflection or serialized class names, that a compiler wouldn't catch. The existing tests compiling and passing is the check.